After logging in, the screens that come next, such as the home logo, the Mine tab and the organisation screen, read stored user info that has not been fetched yet. So they show empty or stale details. Login should finish only once the user's profile is stored, so those screens have it ready.

Right now, when login succeeds, the presenter stores the login data (with the password set) via SharedPreferencesUtils.saveLoginMsg, sets InterceptorUtil.Interceptor_TOKEN from the token, and calls mView.LoginSuc(true) at once. Nothing loads the applicant's user profile, but the following screens read saved user info. My plan is to chain Ip.getApplyUserInfo() onto success. It runs on the io scheduler and is observed on the main thread, like the login call. It saves the UserBean through SharedPreferencesUtils.saveUserInfo and only then calls LoginSuc. The token has to be set before this request, so the order matters. If the profile fetch fails, I show the message with showLToast and do not report login success. The login data and token are still stored at that point, which is probably fine since the user can simply retry.

Because the profile request is now part of login, the test setup needs a matching stub in the stub server, which still needs a look. I'm also moving the reset of ButterKnife's DebouncingOnClickListener.enabled from MineFragmentTest into AppTestBase, so every test that taps the login button starts with clicks enabled. A test should check that after login the stored user info is present when the Mine screen opens, and that a failed profile request does not move past login.